The scorpion entity no longer compiles against the reworked shared helper utilities. The damage-source helper for indirect damage is now called as a function, not read as a property. The per-world wither duration lookup is no longer written with index brackets and needs an explicit lookup call. Other entities and items are already being moved to the new helper forms. The scorpion's call sites need the same update so the module builds again. Its poison behaviour on being hit, on death and on attack must stay exactly as it is.

The scorpion applies wither in three places. In `method_5643`, when it takes damage on the server from a nearby attacker, the source is not indirect, and the attacker's main-hand item is not damageable, it poisons that attacker. `deathPoison` does the same to a non-player adversary on a coin flip. `method_6121` poisons any living target it hits. In all three the duration is `WITHER_INFECTED_S` for infected targets. Otherwise it is `WITHER_NON_INFECTED_S` looked up for the current world, minus 10 on the hurt path, minus 5 on the death path, and unchanged on attack. Infected targets also get `field_5909` for 40 seconds at amplifier 1. All of that logic is correct. The only problem is that two expressions no longer match the helper API.

The shared helpers are being reshaped across the project. Some become extensions with call syntax: `source.isIndirect()`, `source.isCommandOrVoid()`, `8.secondsToTicks()`. Others go back to plain functions, such as `unwrapEntry(...)`, `boxOf(...)` and `isInfected(...)`. Here `source.isIndirect` is read as a property, so it has to become `source.isIndirect()`. The indexed `WITHER_NON_INFECTED_S[...]` probably fails because its `get` is no longer an operator. I still need to confirm that, but calling `.get(method_37908())` explicitly works either way.

I considered keeping a property-style wrapper for `isIndirect` so this file could stay as it is. That would leave two spellings for the same check, while the other entities already use the call form, so I'll follow the new API directly. The `40.secondsToTicks()` calls here already use the extension form, so they stay.

The edge case I need to be careful about is precedence. In `if (...) WITHER_INFECTED_S else WITHER_NON_INFECTED_S.get(world) - 10`, the subtraction belongs only to the else branch, just as it did with the bracket form. Swapping brackets for `.get(...)` does not move that boundary, so infected targets still get the full `WITHER_INFECTED_S`. I'll leave the parentheses around the if-expression and the multiplication by 20 as they are.

A useful test checks the wither duration for an uninfected, non-player attacker. It should be 20 × (world value − 10) on hurt, 20 × (world value − 5) on death, and 20 × the world value on attack, while infected targets get 20 × `WITHER_INFECTED_S`. It should also check that projectile or other indirect damage never triggers the retaliation.